The order request model used when placing an order has accessor names that say nothing true about what they hold. The goods id goes through `setStatus`, quantity through `setPayStatus`, the coupon through `setAmount`, the pickup shop id through `setPointCount`, the consignee through `setSku`, and so on. Anyone reading the checkout screens has to keep a private mapping in their head, and a wrong field is easy to fill by accident. The fields and their accessors should carry names that match their meaning, with no change to what a placed order contains.

Today `CompleteOrderActivity` fills an `OrderLine` named `orderRequest` through setters whose names do not describe the data. `setStatus(goodsId)`, `setDeliverStatus(cityId)`, `setOrderNumber(unitId)`, `setPayStatus(quantity)` and `setAmount(selectedCouponId)` are all set before `StoreApi.createOrder`. So are `setReceiverName` for the gift card label, `setShippingNo` for the referrer, `setSortIndex` for the order type and `setDays` for the anonymous flag. `setServiceStatus` takes the points to use, `setCount` the pay type, `setCommentStatus` and `setRefundStatus` the time and day ids, `setNote` the remark, `setGoods` the invoice and `setDelivery` the accessory selection. The validation in the form check then reads `getSku()`, `getPointCount()` and `getAddress()` to decide whether to show "请填写收货信息", "请填写门店信息" or "请填写订购人信息". The code works, but every line needs a translation step, and the in-line comments are the only real guide.

The cause is in `OrderLine` itself. Its fields are named after generic order concepts (status, payStatus, sortIndex, finalPrice, pointsGained) that have nothing to do with what the checkout stores in them. I want to rename each field and its getter and setter to the meaning the callers already give it: goodsId, cityId, unitId, quantity, couponId, card, referrer, orderType, customizeId, anonymous, useScore, accessories, ztId, payType, timeId, dayId, remark, invoice, consignee and contact. `WeiXinOrderActivity` also needs greeting, showPrice and unknownGift. I'll also update the Javadoc on those fields so it stops talking about prices and statuses. `rank`, `trackingNo` and `canComment` already mean what they say, so they stay as they are.

An alternative is to leave `OrderLine` alone and add comments, or wrapper methods with good names, at each call site. That keeps two vocabularies alive and still lets someone call `setAmount` for a coupon. Renaming at the source makes the wrong call impossible to write, and callers get fixed by the compiler. The open risk is the wire format. If `StoreApi.createOrder` or `createWxPayOrder` serializes `OrderLine` by reflection, the field names become request keys, and renaming them changes what the server receives. I still need to look at how those calls build their parameters before I trust that the rename is invisible to the server.

Behavior inside the activity must not shift. The pickup check still treats a shop id of 0 as "none chosen", and delivery mode still resets that id to 0 before submitting. The points toggle still sends the whole `getDiscount()` value rather than the capped figure in `scoreText`. The remark field keeps its "" default while the other strings start null, and its setter can still store null. The gift card is set only when `giftCard` is non-null, and accessories only when `accessory` is non-null. `setRank(0)` is untouched.

Other places need the same rename. `WeiXinOrderActivity` builds its own `orderForm` with the same mislabelled setters. The `onActivityResult` branches for consignee, shop and contact selection in this activity also write through the old names. Any other users of `OrderLine` in the project will surface as compile errors and need the same mechanical update.

A test should pin the mapping rather than the names. It should fill the form with distinct values for goods, city, unit, quantity, coupon, pay type, day and time ids and the other fields. Then it should check that each lands in the matching getter and that nothing is swapped. It should also check that the three validation messages still fire for a missing consignee, a zero shop id and a missing contact. Finally, it should compare the serialized request before and after, to catch any change in the keys sent.